Status codes are hard-coded as bare integers across the SOAP call and plugin classes. ExploreRevisionsCall, for example, raises an invalid-type error with a literal 455. These magic numbers are hard to understand, hard to search for and easy to get out of sync. Each code should come from one named, shared definition instead.

ExploreRevisionsCall builds a ModelException whose Status carries the plugin id "com.adobe.versioncue.soap.asset", severity IStatus.ERROR, the literal code 455 and a localized invalid_type message. Nothing ties 455 to its meaning except that message key. Other calls in the asset plugin use the same kind of literal (0, 401, 402, 435, 436), and UploadCall and UploadAssetsCall compare against 435 and 436 to decide whether to rethrow. One mistyped number there would silently change behaviour.

I want one catalogue of codes per plugin, so I am pointing this call at the asset plugin's message-code definitions, under the invalid Java type entry, and adding the import. Its value has to stay 455, because clients and callers probably match on the number. The rest of the asset calls and the backup, LDAP and core code get the same treatment. A test should check that the error status raised here still reports code 455.